Every model's callback reports errors through a method called loginFailed. That includes models that have nothing to do with login, such as the intro, brand, contact and search data models. The name misleads readers and callers. The failure callback should have a neutral, general name that fits any request.

In Intro4Model the Retrofit callback sends every failure to callBackListener.loginFailed. That covers a non-200 code carrying the server's errMsg, a null or unsuccessful body with "数据获取失败！", and onFailure. In onFailure, FunctionUtils.isNetworkGood() decides between printing the trace with the generic message and the network-check message. The shared listener probably kept a method name from the first login screen. The same call now appears in AccountModel, MemExistModel, ContactModel, AddBrandModel and others. I'll rename the failure method to onFailed so it pairs with onSuccess. I won't add a second method beside the old one, because that would leave two names for one meaning.

This is a pure rename. The branching, the messages and the isNetworkGood check stay the same. The listener interface and every implementer still need updating, and probably the presenters too. Otherwise compilation breaks. Tests should check that each error path still delivers the same message string to onFailed.